Clean up the existing-card bottom dialog in the ETC invoice add screen. `showExistCard` copies `cardList` into a local variable that only feeds the adapter constructor. The dialog should build its list from `cardList` directly, with no change in what users see.

Right now `showExistCard` stores `this.cardList` in a local called `exical`, an unclear name, and uses it only once, when it builds `CardListAdapter` together with `iconSelect` (taken from the view model's `ownerIdCard`) and the dialog. The local adds nothing. It holds the same reference that `cardList` holds when the method runs, so the adapter gets the same list either way. I will pass `cardList` straight into the adapter and drop the alias. I'm keeping the existing behaviour, where a new adapter replaces `etcBottomAddAdapter` each time the dialog opens, because changing it is out of scope.

One point to check is whether anything reassigns `cardList` between the start of the method and the adapter's construction. In the lines I'm touching, nothing sits in between except dialog and window setup, so reading the property at construction should give the same object. A quick manual check is enough here: open the dialog and confirm the card list and selected-icon state look as before.